The battery button on the delivery page does nothing useful today. The task object it hands its click to has no working branch for that button's kind: kind 28 is listed as gone in the class comment and nothing handles it. Users on phones with aggressive power management need this button to reach the screen where they can let the app start and run in the background, or deliveries stall. Pressing it should open the most fitting settings screen for the phone's brand, and otherwise fall back to the app's details page or the battery-optimization list.

Right now DispatchTask's invoke switches on kind. It handles 27 by writing a string into a MutableState, and everything unmatched falls to the default branch, which deletes an image from a CustomImageStore. The class comment says kinds 22 to 26 and 28 are gone. So if the delivery page builds a DispatchTask with kind 28, the press lands in that default branch, which casts first to CustomImageStore and would fail. The battery-settings logic does exist, but only among the lines kept outside the build, where it does no good.

The fix is to move that kind-28 branch into DispatchTask's switch unchanged. It reads first as a Context and second as an OemBrand, then picks a list of brand-specific intents by the brand's ordinal. Ordinal 0 gets the Honor and then Huawei startup managers. Ordinal 1 gets the Huawei startup manager and its protect screen. Ordinal 2 gets the MIUI autostart screen and the powerkeeper hidden-apps screen, the latter carrying package_name and a fixed package_label extra. Ordinal 4 gets two ColorOS entries and one Oplus entry, and ordinal 5 gets the Vivo and iQOO background-startup screens. Ordinals 3 and 6 get an empty list. Anything else throws NoWhenBranchMatchedException. The app-details intent for our package and then IGNORE_BATTERY_OPTIMIZATION_SETTINGS are appended, and the whole list goes to AuthScreens.startFirstAvailableActivity with the tag "battery". That call probably starts the first intent that resolves, which is why the order matters.

I'm keeping the branch as it is, inside the kind switch, rather than building the intent list in OemBrand or a new helper. Every other action in this class is dispatched the same way, and the delivery page already expects a DispatchTask for its click. Rewriting the brand table risks changing which screen opens on a given phone, and I can't check that here. The existing comment about ordinals 3 and 6 and the out-of-range throw stays. The names it cites, ch.s_2.U and bh.f_2, are unclear, but the comment does describe the branch's behaviour correctly.

On edge cases: brands with ordinal 3 or 6 still get the two generic screens, so the button is never a dead end for them. An ordinal above 6 throws. That is fine only if OemBrand has no more constants than that, which I should check in the enum. The Xiaomi intent is the only brand entry that carries our package name, so its extras must survive the move exactly. The app-details intent uses Uri.fromParts with the "package" scheme and our own package name.

Alongside the branch, the file needs imports for Intent, Uri, AuthScreens, OemBrand, List, NoWhenBranchMatchedException, CollectionsKt and EmptyList. The class comment should stop listing 28 as gone and say it is the delivery page's battery button. The kept-aside piece has to drop its copy of case 28 so the logic lives in one place. I still need to confirm that the delivery page actually constructs DispatchTask with kind 28, with the context first and the brand second, because with the arguments reversed the casts would fail.

A test should fix, for each ordinal from 0 to 6, the exact intents in order: the brand entries first, then app details, then battery optimization, all passed with the "battery" tag. It should check the Xiaomi extras, and that ordinals 3 and 6 produce only the two generic intents. A separate check should confirm that kind 27 and the default image-delete branch behave as before.